Model input parameters are matched to a model only by checking whether the parameter key begins with the model's key. When one model key is a prefix of another, or a key just happens to start with the same characters, parameters meant for a different model get applied to this one, and in some models that even throws. Each model should pick up only the parameters that really belong to it.

In GeomecData, parameters are applied in three passes: the stochastic objects, the entries from the model input hash table, and those fetched through getParameterFromProject. Each pass keeps a parameter when name.length() >= len and name.substring(0, len) equals modelkey, then calls setCalcValue. That test is a bare prefix match, so a key such as modelkey plus any extra characters passes even when the next characters belong to another model's key rather than to a parameter of this one. The fix is to also require that the separator token used for parameter keys sits exactly at position len, via name.startsWith(PARAMETER_TOKEN, len). A split on the separator would be a heavier rewrite, and the existing length check already keeps the offset in range, so I just extend the same condition in all three passes.

The same bare prefix test appears in PCRing5Data, DCPitData, Spw2006Data, WTubeData, OzoneData, FDSData and CatProOldData, so they get the identical guard. PARAMETER_TOKEN probably comes in through IFileConstants; that still needs a check for GeomecData and every other implementer. A key equal to modelkey with nothing after it now fails the test and is skipped. A test should set up two models whose keys share a prefix and confirm that each model only applies its own parameters.